The login WebView currently seems to hand our HTTP auth credentials to any host that challenges it. It should answer only our own server and cancel every other host's challenge, so the user and password never reach a third-party page. Tests must be able to confirm this.

The test helper authAnswer always raises the challenge as "localhost" and fills a two-slot array from proceed. With that shape I can't test a foreign host at all. A cancel also leaves the array as two nulls, which looks the same as proceeding with null credentials. So before I tighten the client, probably by checking the host in onReceivedHttpAuthRequest, the helper has to take the host as a parameter. It also has to tell the three possible outcomes apart.

I'll keep a single holder slot. proceed stores a {user, password} pair, and an overridden cancel stores an empty array. If the client neither proceeds nor cancels, the result is null. Callers in both test files must pass "localhost" to keep their current expectations. The login test should also assert that "elsewhere.example.org" gets an empty array, which shows the challenge was cancelled and not ignored.